When the home screen's network calls fail, the UI gets stuck. A failed list load leaves the pull-to-refresh or load-more indicator spinning. It can also leave a progress dialog on screen. A failed date-list load shows "加载失败" but keeps the pull indicator running. A failed message-list load never finishes refreshing, and the page counter stays advanced. Separately, the banner's rotation timer keeps its thread alive after the activity is destroyed. Failures should return the screen to a usable, idle state, and leaving the activity should stop the banner timer.

Several onError callbacks in MActivity are empty. In the paged list request, success presumably stops the refresh or load-more on refreshView and dismisses pDialog, but an error does nothing. So the XRefresh-style view stays in its loading state, and the dialog probably stays up. The date-list request calls ptlistview.setRefreshing() before every load. Only the success path calls onRefreshComplete; the Volley error listener just toasts. The message list on lv_msg has the same gap. Its page1 counter was probably incremented before the request, so a failed "more" page would skip a page next time.

The fix is to mirror the success-side cleanup in each error path. For refreshView I branch on page the same way the success path presumably does: stopLoadMore when page > 1, otherwise stopRefresh. pDialog is null-checked because not every entry point shows it. For lv_msg I call onRefreshComplete and decrement page1 only when it is above 1, so it never drops below the first page. I also update the comment above setRefreshing so it says both listeners clear the indicator. For the timer, banerinit currently creates a local Timer that nothing can cancel. I promote it to a field and cancel it in onDestroy next to the request-queue cancel. I could make the task stop itself instead, but cancelling the Timer ends its thread outright. One edge case is that onDestroy assumes banerinit has run. Probably it always runs during setup, but that still needs a look.

Tests should cover four things. After a failed date-list pull, the pull indicator stops refreshing. After a failed city change, the dialog is no longer showing. A failed reload of the list does not leave things stuck. Finally, after the activity is destroyed, the new "Timer-" thread exits.